The Robolectric test that switches the network environment from the profile screen leaves the persisted environment set to "debug" once it finishes. utilcode's SPUtils keeps its preferences for the rest of the JVM, so later tests start in the wrong environment and can fail depending on test order. After this test, the environment should go back to the default, "public", whether its assertions pass or fail.

Today the test sets `AppConfig.debug`, installs a security manager that catches the process exit, taps the "开发环境" entry in the dialog, and waits for the relaunch. The `finally` block clears the security manager and sets `AppConfig.debug` back to false. The assertions on the saved config, `getHostType`, logout, the restarted `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and `ShadowProcess.wasKilled` run after the `finally`. Nothing resets the "current_network_config" entry that the switch writes through SPUtils. That preference outlives this test and probably leaks into later tests in the same JVM.

I will add a reset in the `finally`, `NetworkConfig.saveNetworkConfig("public")`, with a short comment on why. I will also move the assertions inside the `try`, before the cleanup. If the reset ran first and the assertions stayed after the `finally`, the check for "debug" would read the already-restored value and fail. Checking inside the `try` tests what the switch actually persisted and still guarantees the restore runs. I am assuming "public" is the default environment other tests expect, and that the relaunch intent and kill record are not affected by the reset. That is probably true because they are recorded before the `finally` runs. I will use the existing `saveNetworkConfig` helper rather than writing to SPUtils directly, so the key stays in one place.